The symbol drawing view in the key editor no longer fits the code around it. The helper that draws the eight direction marks around the current point has been renamed. So have the editor dialog's two hooks: the one that resets after the clear area is tapped and the one that takes the drawing after each change. The point registry's lookup is no longer typed as returning a point. The view should build and behave exactly as before: the same arrows, and the same dialog updates on clear, toggle and drag.

Today the view does three things that reach outside it. When a touch misses every registered point, it rounds the position to the nearest grid coordinate and fetches that point from `Key.getRegistry()`. The same lookup runs in the draw pass to find each point once the grid is flipped. When a current point exists, the draw pass calls `StyleHelper.drawMarkSymbol` eight times with indexes 1 to 8, running clockwise from the cell above. Each call gets a position derived from `cellSize`, `lineWidth` and the offsets, a size of five line widths, and `arrowPaint`. The touch handler calls into `KeyEditDialog` in three places: `clearSymbolDrawing()` after the clear area resets `currentPoint` and the offsets, and `updateFromSymbolDrawing(this)` after a pressed point toggles and after a drag where `updateEdge` returns non-zero.

All three of those outside names have moved with the wider renaming across the project. The other files are being reshuffled into new packages with new type names. `StyleHelper` now offers the mark drawing as `drawArrow`, and `KeyEditDialog` now offers `updateCandidates()` and `applyDrawSymbol(view)`. The registry lookup probably now returns a plain Object, since that is what the two explicit casts to `Key` answer. I should confirm the new helper takes the same arguments in the same order: canvas, index, x, y, size, paint. Otherwise the arrows would shift even though the call compiles.

I could make the registry generic again, or leave the old names as forwarding aliases in the dialog and helper. I prefer to keep this view a straight follow-up to the renaming. Aliases would keep two names for one action alive in two classes. Changing the registry's type is a wider decision that touches every other caller, so it does not belong in this file. A cast at the two lookup sites is small and local.

The cast needs care. A null from the registry passes through the cast unchanged, so the existing null check in the draw loop still works. A missing fallback point also stays null, as before. The risk is a registry entry that is not a `Key`, which would now throw at runtime rather than fail to compile. I still need to check that only points are ever stored under `Key.coordinateKey` values. I also need to check that `updateCandidates()` does everything `clearSymbolDrawing()` did for the dialog, such as emptying the shown candidates. A hook that only refreshes could leave stale results after a clear. The same goes for `applyDrawSymbol` compared with the old update hook.

Nothing else in the view changes. The rounding of `(x - offsetX) / cellSize` stays as it is, and so do the clockwise order of the marks and their offsets of one or three line widths. The shift toggle between 0 and 1 is untouched, as is the rule that the dialog is told about a drag only when `updateEdge` reports a change. Other callers of the old helper and dialog names elsewhere in the project need the same treatment, but those are separate files.

A test should cover four cases. Tapping the clear area leaves no current point, zero offsets and one call to the dialog's reset hook. Pressing a point toggles it and triggers exactly one apply call. A drag where `updateEdge` returns 0 triggers no apply. A drag that adds an edge triggers one. A draw with a current point at a known cell should place the eight arrows at the same coordinates as before, and a fallback lookup at an empty coordinate should return null without throwing.